Many fragments and adapters still cast the result of findViewById to the view type they assign it to. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. Clean them up across the app without changing behaviour.

In onCreateView of CategoryDealFragment, the progress bar, the empty-state RelativeLayout and the deals RecyclerView are each assigned through an explicit cast on rootView.findViewById. This probably predates compiling against an SDK where findViewById returns a generic T extends View, which infers the type from the assignment target. The casts are now just noise. The fields are already declared with the specific types, so dropping the cast keeps the same types and the same runtime check at assignment. I will strip the casts rather than switch to view binding, since that would be a much larger change. Some files already use the cast-free form, such as the progress and text lookups in HomeFragment.

I apply the same edit to the sibling fragments and adapters: the voucher, provider and home fragments, the about and support screens, and the ViewHolders. Behaviour should be identical, so no new test is needed. Building cleanly and checking that existing screens still inflate is enough. Before relying on the generic signature, I should probably confirm that compileSdk is high enough to provide it.